When unarmed ships, such as a freighter convoy, attack a planet with no bases or fighters, the battle never ends because nobody can score a hit. It should stop, leaving the convoy, the defending task force and the planet's owner as they were.

fight() keeps running rounds until the attacker is wiped out or the planet falls. Only the planet's bases and fighters shoot for the defence, and hasShips() appears to count only armed ships, so freighters never fire. With a freighter-only attacker against a planet where planet.getBases() + planet.getFighters() is 0, neither exit condition can ever be reached and the loop spins forever. At the end of each round I will check for exactly that state and set attackerMoved, which probably ends the loop the way a retreat does. An empty attacker against an undefended planet should still get "Attacking TaskForce totally destroyed!", and I expect the existing wipe-out path to handle that case first, though I still need to confirm it.

While covering this, I also want to fix removeShips for FREIGHTER in TaskForceBO. It subtracts 4 times the requested count from cargo capacity even when fewer freighters are present, so capacity can go negative. It should subtract only for the freighters actually removed. Tests should check two things: a convoy against a cruiser guard and a planet with no bases or fighters ends under a timeout, with 4 freighters, 2 cruisers and owner 2 unchanged; and over-removing freighters leaves both the freighter count and cargo capacity at 0.